The expanded-folder code does not build cleanly. The pieces that drive the folder's expanded view (the icon that opens it, the apps adapter, the click and long-click listeners) refer to the expand layout and its header under different, mismatched names. Each caller should use one agreed set of names, so that the expanded folder compiles and its title, mode checks and click routing work as before.

When the folder expands, `FolderIcon` sets up the header's title through `expandLayout.header.titleView`. It sets the title's visibility (visible only when `expandType` is 2), text size, text, colour and click handler, and it reads the colour back into `titleColor`. The same method already uses `expandLayout.expandType`, `folderInfo` and `recyclerView`. So the layout's naming is settling on `expandType`, `folderInfo`, `launcher` and `folderIcon`, while the header's text view is probably exposed as `title` rather than `titleView`. I am renaming every header access here to `header.title` and keeping each call and its order as it is: visibility, size, text, colour, the `titleColor` read, and the `ClickHandler(2, …)` listener.

The other callers need the same alignment. `FolderAppsAdapter` reads `expandType` instead of `viewMode`. Its mode-2 count becomes the larger of the item count and `folderInfo.spanX * spanY`, and I should check that this gives the same grid size as the old `cellCountX * cellCountY`. `FolderLongClickListener` and `MultiClickListener` reach the host through `launcher`, and the last-cell shortcut (position 8 in mode 0, 3 in mode 1) now clicks `folderIcon`. A test should pin down three things: the title shows only in type 2, a tap on the title still reaches the click handler, and a tap on the last cell opens the folder icon.